When I shorten a link with j.mp while signed in to Bitly, the history screen doesn't switch to the Bitly tab or reload the account history. j.mp is a Bitly domain, so it should act exactly like a Bitly shortening, and the account history tests should cover that.

At the moment, a ShortenCompleted message selects tab 2 in HistoryActivity only when the provider is Provider.BITLY and Pref.useBitlyAuth is on. BitlyHistoryFragment.shouldRefresh uses the same provider check, so a JMP event goes to tab 0 and the account list is never refreshed. The JMP provider probably shortens through the same Bitly account, so its links show up in that history. I'll extend both checks to accept BITLY or JMP while keeping the useBitlyAuth condition. I won't route JMP through some provider-family mapping, because two explicit comparisons are enough here.

In AccountHistoryTest I'll post ShortenCompleted(Provider.JMP) in both places that now post BITLY. A passing test has to show three things: the tab position becomes 2, the list first loads 50 rows and then pages to 55, and the list reloads after a hidden link is swiped. JMP without Bitly auth should still fall through to tab 0, so that case probably needs a look as well.